The Robolectric flow tests each carry private copies of the same helpers. ProfileTest, MemberTest and TradeAreaTest all have their own versions of things like reading a list row's text, measuring an ImageView's bitmap width, writing a JPEG, and driving the album → crop avatar flow through the popup. ProfileTest also repeats the VipUI → MemberUpgrade → pay-password path by hand, and its message test throws a checked exception only to sleep. These copies drift apart and make every new test longer. The wanted outcome is that the steps these tests share live in one place, the shared AppFlow base class, and each test reads as the flow it checks.

ProfileTest builds everything by hand today. In messagesListPagesAndOpen it reads row text with its own rowText helper. It loads the next page by calling getView on the last adapter position and clicking it. It waits with Thread.sleep, so the method has to declare throws Exception. The user-info test walks the avatar flow step by step. It clicks tv_phone in the latest popup, writes a 50-pixel picked.jpg into the cache dir, and answers the album intent with that file. Then it takes the crop intent, writes a 120-pixel JPEG to its EXTRA_OUTPUT path and answers RESULT_OK. The file also has private more(), width() and jpeg() helpers. upgradeWithPin clicks tab_vip, then ll_Member_upgrade, then btn_next_up_writer, and calls setPayPwd.

MemberTest runs the same avatar sequence with different sizes and also checks that the crop action is com.android.camera.action.CROP. TradeAreaTest probably carries its own copies too, since its imports for BufferedImage, ImageIO, HeaderViewListAdapter and ShadowDialog are going away. So the problem is plain duplication: three files with near-identical private helpers. A fix made in one copy, such as the S14 crop crash check, does not reach the others.

I am moving the common pieces into AppFlow as protected static helpers rather than making another per-file helper, because every flow test already extends AppFlow. The helpers are:
- text(View row, int id), the row-level counterpart of the existing activity-level text
- rows and loadMore, for the 加载更多 footer as the last adapter item
- width, for an ImageView's bitmap width
- popup(id), to click a view in the latest popup window
- sleep(ms), wrapping Thread.sleep with InterruptedException turned into a RuntimeException
- an avatar(activity, width) helper that drives popup → album → crop and returns the crop intent, so MemberTest can still assert its action
- vip(...) and memberUpgrade(vip, pin)

The new sleep is real time for the request threads and leaves the main looper alone. That is the same behaviour as the old Thread.sleep, and later(0) afterwards still idles the looper. ProfileTest's private more() goes away. The MoreUI type itself is still used, so I will check that a more helper with the same behaviour exists in AppFlow before deleting the local one.

A few edge cases need care. loadMore takes the count from list.getAdapter(), the HeaderViewListAdapter, so the footer index matches what the test clicked before. The assertions keep h.getCount() == 8 + 2 and 9 + 2, which count the header and footer. width returns 0 for a non-bitmap drawable, so the until loops poll instead of throwing. In the user-info test the picked image size was 50; avatar only takes the crop width, so the picked size becomes whatever AppFlow uses. That is fine, because only the cropped 120 width is asserted. upgradeWithPin must keep assigning the vip field, because other tests in the class probably read it later.

Once the helpers are shared, ProfileTest drops many imports: the drawable classes, Uri, MediaStore, PopupWindow, TextView, BufferedImage, File, ImageIO and RuntimeEnvironment. It keeps ImageView, Dialog, MotionEvent, SystemClock and ShadowDialog, which other tests in the file still use. MemberTest and TradeAreaTest change in the same way, and AppFlow gains the matching imports.

No product behaviour changes, so the tests themselves are the check. messagesListPagesAndOpen should still see the first row start with 您已成功充值100.00元 after paging. It should also see the first row unchanged after the load-more click, and the count stay at 11 after resume. The user-info test should still see the 120-pixel avatar on both UserInfo and VipUI. The MemberTest avatar test should still assert the CROP action and the 30-pixel result. All three classes should compile and pass unchanged in what they assert.